The dialog binding maps view IDs using hardcoded numeric resource values instead of the app's generated resource references. These numbers silently break whenever resources are regenerated or reordered, so the cancel button and list item bindings may point at the wrong views. The mapping should follow the real resource IDs.

In RemoveConnectedAccountDialogBinding, the static block fills SPARSE_VIEW_IDS with two raw integers mapped to binding indices 4 and 5. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the actual views, so any change to the resource table can shift them. The binding would then look up the wrong views, or none at all, without any compile error. The intended targets are the tv_cancel view and remove_connected_account_dialog_item. I'm replacing the literals with R.id.tv_cancel and R.id.remove_connected_account_dialog_item and importing tr.com.sysabex.akillidepo.R. The binding indices 4 and 5 stay as they are.

Using the R fields keeps the mapping correct across builds. It also turns a missing or renamed ID into a compile failure. This assumes both IDs are declared in that package's R. I still need to confirm that they are, and that the dialog layout actually uses them. Other bindings that hold similar literal IDs probably need the same cleanup. A test should inflate the dialog and check that fields 4 and 5 resolve to the cancel TextView and the item view.